View models in the app extend a base class named BaseViewModel2. The "2" suffix is confusing and suggests a second, competing base class. Every view model should extend a single plainly named base class, BaseViewModel, so the naming is consistent and easier to follow.

RateUsDialogViewModel imports app.base.BaseViewModel2 and extends BaseViewModel2(), as do many others: PhoneNumberViewModel, SingleInputBottomSheetViewModel, MessageActionsDialogViewModel, OnboardViewModel, TemplatesViewModel, WelcomeViewModel, ChatHistoryViewModel, SettingsViewModel, LoginViewModel, SplashViewModel and more. The aim is that they all extend app.base.BaseViewModel, in the same package, with the same no-argument constructor call. I treat this as a rename, so none of the view models' own code should need to change. I still need to check whether a BaseViewModel class already exists alongside BaseViewModel2. If it does, I must reconcile any members that differ before repointing everything.

Each subclass only needs its import and supertype switched, and the constructor-injected dependencies stay as they are. The base class declaration itself, and every remaining reference in files I have not opened, also have to move in the same step. That includes tests, DI modules and casts. Otherwise the build breaks on a missing symbol. A clean compile is the main check. Existing view model tests should keep passing, which confirms behaviour such as viewModelScope use and SingleLiveEvent emission is unchanged.